The relation getters in MTraceableTextImpl, and in the sibling model Impl classes, cast the resolved field to the interface type they return. These casts look redundant and add noise across generated-style code. They should go, so the getters return the field directly with the same behaviour.

In MTraceableTextImpl, the getters for the text relation and the variation point resolve an MDFRamcProxy when needed. They then check hasReadAccess against TEXT_RELATION_INFO or VARIATION_POINT_RELATION_INFO. Finally they return the field cast to MIDocumentationBlock or MIVariationPoint. Dropping the cast only compiles if _text79298353 and _variationPoint231890478 are already declared with those interface types, or with subtypes of them. It also relies on the result of resolve(...) being assignable to them. I still need to check those declarations and the signature of resolve, because if the fields are typed more broadly the cast is doing real work.

The same cleanup applies across MDefItemImpl, MNoteImpl, MItemImpl, MLabeledItemImpl, MDataMappingImpl and the other Impl classes, so the style stays uniform. The null checks and read-access checks remain exactly as they are. A successful compile is the main test. A small test could also confirm that each getter still returns the same instance after proxy resolution, and still returns null when access is denied.